The action handlers that read and update the mail screen state are full of casts that do nothing. Values that are already typed as `MainUiState` are cast to `MainUiState` again, both when reading the open message and inside every retry-until-`compareAndSet` update of the state. The same noise appears in neighbouring classes. It makes long, dense code harder to read, hides what the types really are, and triggers redundant-cast warnings. I want these casts gone so the code says what it means, with no change to behaviour.

In this action function, each branch either reads the open message from the view model's state or runs the usual update loop: take `state.getValue()` into a local `value` declared as `MainUiState`, build a copy with `MainUiState.copy`, and retry until `compareAndSet` succeeds. Each copy call casts `value` to `MainUiState` first, even though the local already has that type. The read of `openMessage` casts `viewModel.state.getValue()` the same way. These casts do nothing at runtime. They only make already long argument lists longer and suggest, wrongly, that the value's type is uncertain.

The cause is just redundancy. When a flow's element type is declared, `getValue()` already returns `MainUiState`, and a local declared as `MainUiState` needs no cast to be passed where a `MainUiState` is expected. The one thing I have to confirm before removing a cast is that the state field really is declared with its type parameter. In the other action function the local is declared `MutableStateFlow<MainUiState>`, and the view model's `state` is probably the same field, but I'll check the declaration in the view model and the declaration of the `state` local in this class. If either were a raw type, the bare `getValue().openMessage` would stop compiling, and the compiler would tell me.

I'm limiting this to removing casts. The repeated compare-and-set loop with dozens of positional arguments to `copy` invites a shared update helper, and that would remove far more clutter. But it would touch every branch's logic, the retry semantics and the argument positions all at once. That is a riskier, separate change. Dropping a cast leaves the expression's type and value identical, so the loops keep their current shape: a fresh snapshot on each retry, no lost concurrent update, and only the intended field replaced in each copy.

There are few edge cases, but I'll keep them in mind. The null check on `openMessage` stays as it is, so with no open message the action is still dropped and no `MessageActionJob` is launched. The category update still writes only the string `s` into its slot. The "ai_ask" branch still only changes state without launching a job. The folder branch still updates state before its job starts. None of the argument lists change apart from the first argument losing its cast, and I need to take care not to shift any of the positional arguments while editing such long calls.

The same pattern exists in other classes, so they should get the same treatment at the same time to keep things consistent. That covers the reply and signature paths in the thread action function, and in the view model the session check, the state reads in `reloadMessage` and `refreshMessages`, and the `(long)` cast on a long division in the snooze-time helper. The activity also has casts on the saved-state registry, on the overlay's `visible` value and on `accountInfo`. Each of those needs the same check that the declared type already matches, and in particular that the Boolean unboxing still compiles once its cast is gone.

Compiling is the main check, since a wrong removal fails to build rather than misbehaving. Beyond that, tests should pin down the behaviour around these call sites. An action with no open message must start no job. An action with an open message must start one using that message as read at call time. The category update must change only the category and keep the other fields. Opening "ai_ask" must set its field to an empty string and launch nothing.